When the alarm scheduling service walks its database cursor, it looks up the trip id, name, direction and colour columns under names that do not match the rows it is given. Those lookups probably come back missing, so scheduled alarms for upcoming services lack the right identifier, title, direction and colour. The service should read these values from the service columns the cursor actually provides, so that alarms describe the correct service.

In resolveColumns, most indices resolve against the cursor through DbColumns names: ID, START_TIME, END_TIME, CAPACITY, STOP_CODE, REAL_TIME_STATUS and FAVOURITE. Six do not fit the data. codeColumn looks for CODE, nameColumn for NAME, addressColumn for ADDRESS, and routeColumn, tripColumn and segmentColumn for ROUTE, TRIP and SEGMENT. The cursor most likely carries service-oriented columns instead. getColumnIndex returns -1 for a name it cannot find, so any read through those indices fails or yields nothing. I will point the six lookups at SERVICE_TRIP_ID, SERVICE_NAME, SERVICE_DIRECTION, and SERVICE_COLOR_RED, SERVICE_COLOR_GREEN and SERVICE_COLOR_BLUE. The other seven lookups stay as they are.

I am keeping the static field names and only changing what they resolve to. Renaming routeColumn, tripColumn and segmentColumn to colour names would read better, but it touches every reader of those fields and widens the change. The cost is that these three names now mislead. I still need to check each place that reads them and confirm it treats the values as the red, green and blue parts of one colour, and that the code reading codeColumn expects a trip id. A test should build a cursor with the service columns, call resolveColumns, and assert each index is non-negative and points at the intended column. A second check should confirm the colour components go into the colour in red, green, blue order.